The hotel list screen misbehaves around loading and paging. When the hotel-code lookup comes back empty or with an error, the loading dialog never closes and the screen stays blocked. When a later page returns no hotels, the whole list is hidden behind the empty view instead of simply ending load-more. A failed page fetch also advances the page counter, so a retry skips a page.

Right now the code-lookup callbacks only close the loading dialog on the happy path. In the first one, the else branch shows a toast, and in the TTYHotelCodeEntity callback a null response or empty getTHotelStrCode() just returns. In both cases the dialog stays up, so it needs a Common.LoadingDialogClose(dialog) before the toast and before the early return. In the list request, onSuccess treats a null or empty ResponseResultList the same on every page: it shows fl_data_null, hides recycList and resets the title. That is right for page one. On page two or later, though, it throws away results the user already sees. So when pageIndex > 1 I'll call adapter.loadMoreEnd() and return early, and keep the existing empty-view behaviour for the first page.

The failure callback calls loadMoreFail(), which lets the user retry by scrolling. But pageIndex has probably already been incremented before the request, so a retry would ask for the next page and skip one. Decrementing it when it is above 1 keeps the retry on the same page, and the guard stops it from dropping below 1. That callback still makes fl_data_null visible; I'm leaving that unchanged here. A test should check that the dialog closes on each failure path, that an empty later page keeps the list visible and ends load-more, and that a failed page two is requested again as page two.